Several Robolectric tests open the article screen by building the same intent by hand: the article activity, the "default-article" theater id, and a list of screen ids. We want one shared way for a test to open an article for given screens. That cuts the copy-paste, and a future change to how articles launch is made in one place.

Today ShareQuoteTest creates an Intent for NYPArticleActivity from the application context. It puts "default-article" in TheaterActivity.THEATER_ID and "city-council-budget" in TheaterActivity.SCREEN_IDS, then calls Robolectric.buildActivity(...).setup().get(). The same block is repeated in ArticleCommentsTest, BookmarksTest, ReviewPromptTest and NewsletterInlineFrameTest; only the screen id and whether it ends with get() differ. The natural home for it is StartApp.AppTest, which every one of these classes extends and which already has the onboardedMain helper. I'll add a static openArticle(String... screenIds) there that returns the ActivityController. I'm not returning the activity itself because ReviewPromptTest needs the controller to call pause(). Varargs keeps the call short in Kotlin and still allows more than one screen.

Each caller then becomes openArticle with its own screen id, followed by .get() except where the controller is needed. That leaves some of the Context, Intent, ApplicationProvider, TheaterActivity and Robolectric imports unused, so I drop the ones each file no longer uses. The tests' own assertions stay as they are: they still wait for the article text and check their own behaviour, so passing tests are enough to confirm the helper sets up the same activity as before.